In the log statistics screen, drilling into a village whose 12-digit area code ends in zero goes wrong. For example, 530102001010 is misread as a shallower level. The household list header does not appear, and going back does not return to the parent community list. Village codes ending in zero should behave like any other village.

Right now getAreaCodeLength strips trailing zeros from the area code and returns whatever length is left. The comment on areaCode says the list header and back navigation depend on that number being one of the drill levels 2, 4, 6, 9 or 12. That only holds if a code's last significant digit is nonzero. The village 530102001010 strips to "53010200101", which is 11 characters. That matches no level, so the header and back logic probably go off track. Any code whose own segment ends in zero has the same problem, for example a level-6 code like 620110.

I could list every possible length in the callers, but one mapping inside the helper is simpler. It rounds the stripped length up to the next level boundary: above 9 becomes 12, above 6 becomes 9, above 4 becomes 6, above 2 becomes 4, and everything else becomes 2. Every caller then gets a valid level without being touched. I also need to update the field comment. For the test, I add a village under 龙翔社区 with code 530102001010 and drill into it. It should show the 户主姓名 header with no rows. Then prepareBack should return true, restoring the community list and the 行政区划 header.